In the subscription-to-buy item, the price text keeps the violet accent it read on first composition. If the app colors change afterwards, for example on a theme switch, the price stays in the old violet while the rest updates. The price should follow the current accent color.

Right now the price's color comes from LocalAppColors.current.accentViolet, but that value is wrapped in a remember with no key around mutableStateOf. Because remember has no key, the state holds the first violet for as long as SubscriptionToBuyDelegate stays in composition. Later recompositions read the new accent and then throw it away. The existing comment even describes this stale behavior.

The smallest fix is to key remember on the violet itself. The state is then rebuilt whenever the accent changes and stays stable otherwise. I could drop the remember and mutableStateOf and pass the color straight through, which would be simpler. I'm keeping the keyed remember to stay close to the code as written, and I'll rewrite the comment so it matches. A test should supply one LocalAppColors, then swap in a different accentViolet, and check that the price text shows the new color.